Lesson and description HTML in the practice paper and homework lists sometimes shows up cut off or garbled in the WebViews. Content with characters such as '#' or '%', or with non-English text, should render exactly as written, both in the list rows and in the detail popup.

Right now each row's webview, and webview_home_diap in the popup, get their HTML through loadData with the encoding "utf-8". With any encoding other than base64, loadData treats the data as a URL-encoded string. So a literal '#' can be read as a fragment and cut the rest off, and a '%' followed by two hex digits is decoded as an escape. The charset written into the MIME type is also not reliably honoured across WebView versions, which probably explains the broken non-ASCII text.

I'll switch to loadDataWithBaseURL with a null base and history URL, a plain "text/html" MIME type and "utf-8" encoding. That passes the string through without URL decoding. Base64-encoding the data for loadData would also work, but it adds an encoding step at every call. A null base means relative links and images still won't resolve, the same as today. The homework adapter has the same two calls, so it needs the same fix. A test should load HTML that contains '#', '%20' and non-Latin text, and check that the whole content renders. It should also check that an empty Des still hides the popup webview.